When the nutritional habits screen is recreated by the system, for example after a rotation, the restored fragment loses the type it was opened with. The screen should come back showing the same variant the user opened, the same way the other step screens should.

Right now newInstance in NutritionalHabitsFragment writes type straight into a field. When the system recreates the fragment it uses the no-argument constructor and never calls newInstance, so type falls back to zero and the screen can show the wrong variant. The fix is to put type in the fragment's arguments Bundle, which Android saves and restores along with the fragment, and to read it back in onCreateView. I could save type in onSaveInstanceState instead, but arguments already cover the first creation and every later restore with one code path. I'm doing the same thing in the schedule-call and payment fragments.

The callback stays a plain field. It can't go in a Bundle, so a restored fragment probably has no callback, and that still needs a look. Once FragmentActivity stops committing a fresh fragment when savedInstanceState isn't null, the restored instance is the one on screen, which makes correct arguments necessary. A test should recreate the habits step and check that the restored fragment has the same type.